On the alert list screen, the rows and the alert acted on can disagree. After the list is re-sorted or filtered (for example by seen status), tapping a row's check can acknowledge a different alert than the one shown, and the filtered list may not appear. The visible rows and the acknowledged alert must always match.

Right now sortAlerts sorts whatever list it receives in place, unacknowledged first and stable within each group, and then calls notifyDataSetChanged. It never gives that list to alertAdapter, so when the caller passes a list other than the adapter's, such as one filtered by seen status, the adapter redraws its old data. onItemClick2 also reads the activity's own alerts field by position, not the list the adapter renders. Once the two lists differ, the position of the tapped row points at the wrong VehicleAlert.

I'll make the adapter the single source of truth. sortAlerts assigns the sorted list to alertAdapter.alerts before notifying, and the click handler looks up alertAdapter.alerts.get(position). That is simpler than keeping the activity field and the adapter list in step at every call site. A null IsAcknowledge still throws. The call sites and the adapter's alerts field probably need a look to confirm they are used consistently. Tests should check that acknowledging row 0 marks that exact alert, which then sorts after the unseen ones, and that the seen-status filter shows only matching alerts.